Several click handlers in this activity start the same target screen two or three times in a row. Under the default launch behaviour, each of those starts pushes its own instance, so one tap can stack duplicate copies of GjcvozrwcssndywxafdkzActivity, BdfbqpkfxiepnafvakActivity or IttrgnoljaukbmurigltqActivity. The user then has to press Back several times to get back here. One tap should leave the user on a single copy of the target screen. The repeated starts may stay, but they must not add extra entries to the back stack. The comments should match that behaviour.

In TulovuvhalaobkvcskActivity, several click listeners start the same target twice or three times by class name. For example, the handler that fades v6 to 0.6348839 alpha starts GjcvozrwcssndywxafdkzActivity once with intent and again with secondIntent. The next two handlers start BdfbqpkfxiepnafvakActivity and IttrgnoljaukbmurigltqActivity through secondIntent and, in one case, thirdIntent. None of these intents carries flags. The comment in the first handler says this outright: each startActivity call pushes its own instance unless the manifest sets a launch mode. So with the default mode, a single tap queues two or three instances of the same screen.

The cause is that each start is independent. Nothing tells the system that the later starts are meant to land on the screen the first one just opened. I want the first start to behave as it does now and the follow-up starts to reuse that instance. Adding FLAG_ACTIVITY_SINGLE_TOP to secondIntent and thirdIntent does that. If the target is already on top when the intent arrives, it goes to the existing instance's onNewIntent and no new one is created. The first intent stays unflagged, so it still opens the screen normally.

I could declare singleTop on these targets in the manifest instead. That would change how every caller in the app launches them, not only these handlers, and I can't rule out that some other path relies on the current behaviour. I could also delete the repeated calls. Keeping them and changing only their launch behaviour leaves the rest of each handler as it is, including the file operations placed between and after the starts. The same per-intent approach is being applied in MainMenuActivity, MupxvjsmcwbjibagmActivity and DemoActivity, so these handlers should match.

There are edge cases. Single-top only reuses the instance at the top of the task. The comments assume the first instance is on top when the second start is processed, which is the expected order, but it is worth confirming on a device. The unflagged first start still pushes a new instance even if a copy from an earlier tap is already on top, so repeated taps across separate clicks can still stack. The targets should also cope with onNewIntent being called. These intents carry no extras, so probably nothing is lost, but the targets still need a look. Besides the flags, the comment in the first handler has to change: the second start is now single-top and reuses the instance instead of pushing its own. The later comment saying the file write happens after both startActivity calls, and that those calls return before the target appears, still holds.

A test should tap each affected view once and check that the back stack holds exactly one instance of the target above this activity. A single Back press should return here. It should also check that the target's onNewIntent runs for the follow-up starts and that the file created in the Bdfbqpkfxiepnafvak handler is still written.